The base screen class keeps app-wide state (the screen in front and its layout, the reload-on-resume flag, the redirect flag and the handoff bundle) behind a holder that callers reach by several different names. One flag is even set under two different names in different callers. The content list's links should reach that state, and the main tab's entry points, the same way every other caller now does, so the navigation code is consistent.

Today the content navigator reads the front layout through the old STATE holder. For a "marrybar-index" item on the main tab it calls openWithFlag with "post_subject", an empty string and item.weight. For a "topic_list" item it sets the reload flag through STATE, stores a bundle in STATE.extras with flag "topic", one blank-keyed value (the int 1, which replaces the boolean put first under the same key) and top_id set to item.index, then calls openTopic. The base class now keeps this state as plain members on its companion: currentLayoutId(), reloadOnResume, redirect, extras and currentActivity(). The login redirect, the reply adapter and the Navigator are moving to those members too. So I point this file at the same members and call the main-tab methods by their new names, handleFlag and showMainTab.

The branching, the flag values, the bundle keys and the intent fallback for other layouts stay as they are. This file still casts its own bound activity rather than using currentActivity(), so I do not add a dependency on the holder's non-null screen here. I still need to confirm that handleFlag and showMainTab behave like the methods they replace. A test should check both cases on the main tab. A marrybar link should hand post_subject and the weight to the screen. A topic link should leave reloadOnResume true with top_id in extras before the main tab is shown.